The task view model for the responsibility-area ("责任区") data now exposes its observable detail info and area list as plain properties, not getter methods. The task activity must build against this and still center the map on the responsibility area when the data arrives.

In the task activity, I create a `TzzViewModel` through `ViewModelProviders.create` and observe two streams: `getZrqDetailInfo()` and `getZrqList()`. The detail observer returns early when `geometrys` is empty. Otherwise it turns the first geometry's JSON into a geometry with `GeometryTools.jsonToGeometry` and moves the map there with `MapTools.moveToGeometry`. The list observer returns early when the list size is 0.

The view model is being reshaped to expose these as Kotlin properties named `zrqDetailInfo` and `zrqList`. Kotlin code cannot call a Kotlin property through a `getX()` form, so these call sites break unless I move them to property access. I'm keeping the change to that. The observer bodies and early returns stay the same, because the goal is the same behavior on a new surface. Other callers of the old getters probably exist elsewhere and still need a search. A test should check that a non-empty detail emission still moves the map and that empty emissions are ignored.